In the subject recommendation list, cover images sometimes appear in the wrong row or with the wrong layout after scrolling. A recycled row can still receive the bitmap from an earlier, slower load for a different item. Every row also gets pulled up by a negative top margin, even rows that should not be. Each row should show only its own image, and only items of keytype "3" should get the raised offset.

Right now the binding method builds a Glide bitmap request from the application context and passes it a SimpleTarget. That callback adjusts the imageView layout params, the subContainer height, and sets the bitmap. Because the request uses the application context and not a view target, Glide never ties it to the imageView. When a row is recycled, the old request keeps running, and its onResourceReady can fire later and overwrite the new item's image and margins. The callback also always sets topMargin to minus dip2px(mContext, 20), whatever the item is. So rows that do not need the raised offset are shifted too.

I want to keep the application-context request so that lifecycle behaviour stays the same. To do that, I keep the SimpleTarget that into() returns and store it on the imageView with setTag under R.id.subImg. At the start of the next bind, I read that tag back and call clear on it if it is a SimpleTarget, which cancels the stale load first. Switching to a plain ImageView target would drop the custom sizing logic in the callback, so I am not doing that. The margin becomes conditional: TextUtils.equals("3", item.getKeytype()) gets the negative offset and every other keytype gets 0. TextUtils.equals is null-safe, so a missing keytype falls to 0. I still need to check that R.id.subImg exists as an id resource and is not used as a tag key somewhere else. A test should fast-scroll through mixed keytypes and check that each row's bitmap and topMargin match its own item.